`MJEventUtil.invokeOnEDT` should guarantee the runnable has run by the time it returns, even off the event dispatch thread. Work-area state saving in `MAppCall` must not hang under that. It fires its completion callbacks while holding a lock that a save on the EDT also waits for.

Work-area state saving in `MAppCall` hands two callbacks to `MJEventUtil.invokeOnEDT`. One is `oneStateSavedAfterMe`, used when a newer state already made this one obsolete. The other is `success`, run once the server accepts the state. Off the EDT, `invokeOnEDT` currently just queues, so the save thread never waits. I am making `invokeOnEDT` use `invokeAndWait` off the EDT, so callers can rely on the runnable having finished. Here that is fatal. The saving thread holds a lock, and a save started on the EDT blocks on that same lock. If this thread then waits for the EDT, neither side can move.

The fix is to call `EventQueue.invokeLater` directly at both sites. These callbacks are notifications, and nothing after them in the save path depends on them having run. I am not adding a non-blocking variant to `MJEventUtil`, since two call sites do not justify one. One small change: if this code ever runs on the EDT itself, the callbacks are now deferred instead of run inline. I think that is harmless. Other callers of `invokeOnEDT` that hold locks still need a look.

A test should start a background save while the EDT tries to save. It should check there is no hang and that each callback runs on the EDT exactly once.